Variant 3 of the two-argument content lambda is left out of the build. It draws through ScreenComposables.show, and nothing in the tree matches that call, so it sits in the library class with the variants that no public API reaches. Variant 3 should be built with the app's other content lambda variants (1, 2, 4 and 5), and its onAction constructor should move with it. That way the content it draws is compiled and reachable like the rest.

In MultiContentLambdaLibrary, variant 3 casts p1 to a Composer and forces the lowest changed bit on through ComposeUtils.updateChangedFlags(1). It then calls ScreenComposables.show with flags as the first argument and the payload as a () -> Unit. The class also has a secondary constructor, (flags, changed, onAction), which ignores changed and always builds variant 3 with onAction as the payload. The KDoc lists 3 among the excluded variants because show matched nothing. ScreenComposables now gains a show composable: a text button whose label is the string resource given by the Int, and which runs onClick. It also gains a compiled-form overload (label, onClick, composer, changed) under its own JVM name, so that the two overloads do not clash. With that in place the call can resolve, so I am moving the variant-3 branch and the constructor into MultiContentLambda unchanged.

The alternative is to keep them here and only fix the import. That would leave a built variant in the class whose comment says it holds only left-out variants. Here, I drop the screens.ScreenComposables import, the constructor and the branch, and I reword the KDoc so it names 0, 6, 7 and the last as excluded and 1 through 5 as built. Callers of the three-argument constructor probably still need a look so they point at MultiContentLambda. A test should check that constructing with (flags, changed, onAction) gives variant 3 with onAction as the payload. It should also check that invoking it reaches show with flags as the label and updateChangedFlags(1) as changed.